In the poverty WeldeZo dialog, the "in progress" indicator is meant to spin continuously while an action runs. Right now it scales instead of rotating, so the busy state looks broken and doesn't match the spinning indicator in the other WeldeZo dialogs. It should rotate endlessly until stopped.

In PovertyWeldeZoDialog, playDoingAnim enables the view, clears its selected state and calls startScaleAnim(0f, 360f, 1000, -1). The arguments are clearly degree values for a full turn with an endless repeat count, but they go to a scale animation. The view is scaled by factors from 0 to 360 instead of spinning, so it probably blows up far past its bounds. The likely cause is a wrong import from com.misano.lib.ktx.widget. The fix is to call startRotateAnim with the same arguments and import it in place of startScaleAnim. The withdraw download dialog already spins its indicator through startRotateAnim over 0–360 for 1000 ms with -1 repeats, so both dialogs will match.

I keep the positional call. The other dialog passes named arguments, and the parameter names there are fromDegrees and toDegrees. Positional arguments don't depend on those names. stopDoingAnim still needs a look to confirm it cancels a rotation and resets the view's rotation, not only its scale. A test should check that playDoingAnim leaves the view rotating with infinite repeats, and that stopDoingAnim ends the rotation.